The self-promotion ad code uses names that tell a reader nothing, such as FensaVel.AtsSensingNanoseconds_2 and OwnedPreferMacedonian. Someone reading the show path cannot tell that this object is the house native ad shown full screen. The ad classes and their methods should carry names that describe what they do, so the code is easier to follow and maintain.

In DoneSwashesPhysical_2, the video-show path takes one ad object. If it is a FensaVel.AtsSensingNanoseconds_2, the code calls OwnedPreferMacedonian(context, videoAdListener, adZone). Any other type is dropped, and the listener gets no callback. That method starts TelsaVioAdActivity full screen. Its companion getter is DeepFoldingDecigrams, which returns the push bean or null. I am renaming the class to TelsaVioNativeAd, the show method to showFullScreen and the getter to getPushBean. The splash subclass becomes TelsaVioSplashAd, with showSplash and setSplashAdObject. This is a pure rename, and the behaviour stays exactly as it is.

Because the names are referenced across the code, every call site has to move with them. That covers the instanceof check and cast here, and the comment above them. It also covers TelsaVioPushPlatform, PelneVan_2, GainStallsConstraints_2 and the class literals in OwnAdsTest. Other callers probably exist too, and a compile will catch any I miss. The existing OwnAdsTest cases already check the behaviour that matters: showing the second tier still launches TelsaVioAdActivity. They only need the new class name.